Picking the blender from the pen chooser does not smear the ink underneath. A stroke across an existing line leaves the canvas around it unchanged, so the tool does nothing useful. The blender should pick up and drag the colours already on the layers beneath it.

When a brush is applied in main, the stroke paint gets its mask filter and width. Brush types 2 and 8 also get their pattern bitmap decoded from file if it is not already loaded. Nothing tells the drawing side that type 8 is a blender that needs the existing picture as its source. In SketchView the segment switch has no case for 8 either, so the blender draws no segments at all. I'll set mixMode whenever the chosen brush type is 8 and clear it for any other type, so switching away from the blender turns mixing off. The view probably reads mixMode to compose the layers at each touch-down. The other half is a case 8 in the segment switch that calls BrushUtils.drawImageStroke with overlayBitmap and host.patternSource, where the composed image probably ends up.

A test should draw a horizontal line and assert that a region below it is empty. It then selects "blender" from the chooser and strokes vertically through the line. Finally it asserts that the region now has some ink. A companion test should check that the pencil still draws and sets type 2.